The report-theft screen no longer compiles against the current service interface and map store. The GIS zone lookup still calls a service method under its old name. The location-restore logic in onResume reads the map store through a singleton accessor that has changed form. Please bring this fragment in line with those APIs so the app builds, and so the chosen theft location and its zone still load on return.

In loadGisZone the fragment builds a GIS envelope and enqueues a call with service.getGisZoneDetails, treating failure as "Location selected is not valid". In onResume it checks MapStore.instance!!.theftmapList. If that list is non-empty, it fills edt_theft_location from the first entry's streetAddress, sets postal from its district, and calls loadGisZone with its latitude and longitude. Both references point at names the other code probably no longer exposes. The service method is now getGisDetailsZone. MapStore probably offers its singleton through a getInstance() function rather than an instance property.

The fix is purely a rename at the call sites, not a wrapper or alias elsewhere, since this file is what is out of step. I keep the !! assertions and the same first-element access so behaviour is unchanged. If getInstance() returns null, the fragment still throws as before. I should still check that getGisDetailsZone takes the same envelope type and returns Call<String?>, so the existing Callback fits. A test should confirm that returning to the fragment with a stored theft location populates the field and postal value and triggers the zone lookup.